The cart adapter still calls its image loader, its database query builder and the cart event through unclear single-letter names: com.e.b.u, com.e.b.r, com.e.b.e and the a(), b() and d() methods. The rest of the app, including RecipeAdapter, RecipeDetailsFragment and TasteAnswerAdapter, now uses the readable Picasso and greenDAO APIs and a shared cart event type. The cart list should do the same, so it compiles against the same libraries and posts the cart-changed event the other screens listen for. Behaviour should not change: cache-first image loading with a network retry, and the same count and remove logic.

CartAdapter does three things through unclear names. Each row's picture loads with u.a(context).a(url).a(r.OFFLINE).a(holder.picture, new com.e.b.e(){…}), and its b() callback starts a second load without the offline flag. updateCount finds the stored CartItem with queryBuilder().a(CartItemDao.Properties.RecipeId.a(id)).d().get(0). The plus, minus and remove handlers post a CartUpdatedEvent on the EventBus. None of these names say what they do.

The other adapters and the details fragment are moving to Picasso.with(...).load(...).networkPolicy(NetworkPolicy.OFFLINE).into(view, Callback) with onSuccess() and onError(). They also use greenDAO's where(...eq(...)).list(). RecipeAdapter now posts an EmptyPayloadTwelve after inserting a cart item. If this adapter keeps its old imports and its old event class, it probably stops compiling once the old package is gone. Even if it compiles, the cart screen and RecipeAdapter would post different event types. So I map each call to its named counterpart. u.a(context) becomes Picasso.with(context), the url call becomes load, r.OFFLINE becomes networkPolicy(NetworkPolicy.OFFLINE), and the final call becomes into. The callback methods become onSuccess and onError. On the query, a becomes where and eq, and d becomes list.

I could wrap the two-step cache-then-network load in a helper that all four places share. That would be tidier, but it changes the code's structure in a change that should only rename. The nested shape stays for now, so each file can be checked line for line against the old code. This adapter also sets no placeholder, unlike RecipeAdapter and TasteAnswerAdapter, and I keep it that way.

For the event, I replace all three CartUpdatedEvent posts with EmptyPayloadTwelve, because that is what RecipeAdapter posts. I still need to check whether the subscribers now take that type. They probably live in the cart and header screens. If a subscriber still takes CartUpdatedEvent, cart totals would silently stop refreshing. That needs a search for @Subscribe methods on both classes. Once nothing else uses CartUpdatedEvent, it can probably go. The comment in the error callback still mentions the b callback and r.OFFLINE, so it needs rewording to match the new names.

A test should fix four behaviours. Tapping plus or minus calls OnUpdateCountListener.onUpdate with the right recipe id and count. Each tap, and each confirmed remove, posts exactly one EmptyPayloadTwelve. updateCount still finds the CartItem by RecipeId. When the cache-only load fails, the adapter makes one network load of the same URL that ensureScheme returns. A build check that nothing still imports com.e.b would catch any call site that was missed.